The restore-user-data flow still calls repository methods that the consolidated repository API no longer offers. These are a separate favorite repository's refresh and a source lookup named getMangaSource. Restoring recent manga and syncing favorites after a restore should keep working against the current repository layout.

In RestoreUserDataAction, each recent manga gets its MangaSource by blocking on getSourceRepository().getMangaSource(sourceId) and taking the first value. After the favorite list is checked, it blocks on getFavoriteRepository().refreshFavorites(). The repositories are being consolidated. Source lookup across the codebase moves to getSourceRepository().getSource(id), which the fetch, query and update manga-list tasks are also switching to. Favorite-related operations such as clearNewUpdates now sit on getMangaRepository(). So the old calls here no longer line up with the API. I point the source lookup at getSource and the favorites refresh at getMangaRepository().sync().

I keep the blocking-first pattern and the MangaSource cast unchanged. Both calls stay inside the existing try block, so failures still land in the catch. I still need to confirm that sync() emits exactly one value the way refreshFavorites did, or first() may behave differently. I also need to confirm that getSource takes the same id type as recentManga.getSourceId(), because the source id elsewhere is now an int. A test should restore a backup with recent manga and check that each item carries the right source. It should also check that the favorites sync is triggered once.